The masked-input handling is being reworked so that a mask is a common base type holding its pattern, with each concrete mask handing the formatting to whichever formatter it wraps. The carrier-step input test suite still carries a check of cursor placement while typing inside the CNPJ mask, plus a helper that simulates keystrokes at the cursor. That check is tied to the old watcher behaviour. The suite should keep covering the carrier step's CNPJ and RNTRC validation and the profile's CEP lookup, and stop asserting that keystroke-ordering detail.

The suite has three scenarios. It rejects a company CNPJ whose check digit is wrong, and an RNTRC of seven digits. It checks that a CEP pasted as digits in the profile is masked as "75901-000" and looked up exactly once. It also has `digitsTypedInsideTheMaskedCnpjStayInTheOrderTyped`, which picks the ETC entry (index 2) in `typeSpinner` to get the CNPJ mask. That test types "112223" and expects "11.222.3", then moves the cursor to position 2, in front of the first dot. It types "98" and expects "11.982.223" with the selection end at 5. The keys go in through a private `type` helper, which replaces the current selection in the `Editable` one character at a time.

`SimpleMask` is turning from a subclass of the library's `SimpleMaskFormatter` that implements a `Mask` interface into a subclass of `Mask`. It will pass the pattern to the base and delegate `format` to a wrapped formatter. Cursor handling after a mid-text insertion depends on how the watcher and the mask cooperate. That is exactly what this restructuring reshapes, so I drop the cursor-order scenario here rather than re-deriving its expected offsets against the new hierarchy. Whether that behaviour needs its own coverage next to the mask code still needs a look.

With that test gone, the `type` helper and the `Editable` import have no remaining callers, so both go. The class Javadoc should stop promising that typed digits stay in order and keep describing only the CNPJ/RNTRC field rules and the profile CEP watcher. The other two tests stay as they are. In particular, `theProfilesCepPastedAsDigitsIsLookedUpOnce` still asserts the masked "75901-000" text, the street "Rua Costa Gomes" arriving, and a lookup count of 1. That count is the regression worth protecting through the mask change, because a watcher that re-fires on its own formatting would double it. Other callers of the old `Mask` interface, and the renamed `convertBrIdToString` in the data-binding mapper, probably need their own follow-through.